Tests import a `stub` helper from three different fixture companions: `QueueServerFixture`, `FormServerFixture` and `TaskServerFixture`. Unrelated tests end up coupled to queue, form or task fixtures just to get a general mocking helper. The helper should come from one shared place so any test can use it without that dependency.

This queue detail test imports `stub` from `QueueServerFixture.Companion` next to `observed` from the same companion. Other tests reach for the same kind of helper through `FormServerFixture.Companion` or `TaskServerFixture.Companion`, even where they have nothing to do with forms or tasks, such as appearance settings or quick actions. That makes the fixture classes dumping grounds, and it probably leaves near-identical copies of `stub` in several companions. I want a single top-level `stub` in the `com.talsavio.orchestrator` package. Every test then imports `com.talsavio.orchestrator.stub`, and the companion copies can go.

`observed` stays on `QueueServerFixture`, since it belongs to that fixture. Only the `stub` import changes here. Before removing the companion versions, I still need to check that their signatures and behaviour match, so call sites compile unchanged. I also need to find every remaining import of the old paths, including files I haven't opened yet. No new test is needed: the existing suites compiling and passing with the shared helper is the check.